The tag scanning animation screen keeps its endless animations running after the screen is left. The pulsing rings, the spinning center icon and the moving scan dots go on driving their views even after the activity is destroyed. That wastes CPU and battery, and it holds on to the dead activity's views. Leaving the screen should stop these looping animations. Their views should stay frozen wherever they were at that moment.

The activity starts several endless animators. The pulse animation starts scaleX, scaleY and alpha ObjectAnimators. startRotationAnimation starts a rotation animator, with an AccelerateDecelerateInterpolator, on the center icon. A ValueAnimator moves the scan dots through an update listener. All of these are started and then forgotten, because no field keeps a reference to them. onDestroy already dismisses exitBottomSheet so it does not leak a window, and it deals with the handler. It never touches the animators, so they keep running on the animation clock and keep writing to views of a finished activity.

The simple fix is to keep each animator as it starts and cancel it on destroy. I'll add one list of Animator and append to it right after each start() call. That covers the three pulse animators, the rotation and the value animator. In onDestroy I'll loop over the list and call cancel(). Keeping a separate field per animator would be clumsy, since the pulse animation is started for more than one view. A list copes with any number of views. Cancel is better than end here. end() would jump each animator to its final value, but cancel() leaves the views where they are. That matters for the test.

The test should build the activity with Robolectric and pick one view from each kind of animation: pulseRing1, centerIcon and scanDot1. It advances the clock a little, then pauses, stops and destroys the activity. It records scaleX, rotation and translationX, advances again, and checks that all three values have not changed.